The wrench tools cycle copper blocks through their oxidation stages, but stairs and slabs lose their placement when they are cycled. A stair facing east snaps back to the default facing, and a top or double slab turns back into a default slab. On a finished build this wrecks the shape, so players have to break and re-place every piece. Cycling a stair or slab should change only its oxidation stage and keep everything else about the placed block, including facing, half, shape and slab type. This applies to both the plain wrench and the oxidized wrench.

Each branch in this procedure reads the block at the clicked position, matches it against one block in a group of four copper variants, and writes the next variant with flag 3. Every branch builds the new state from `method_9564()`, which is the block's default state. For full copper blocks that does no harm because they have no properties. The stair and slab groups are different: the groups headed by `field_27128` and `field_27132`, and the last two groups whose fourth member is a 334xx field (`field_27167`…`field_33409` and `field_27170`…`field_33410`). Their old state carries facing, half, shape, slab type and probably waterlogging. Resetting to the default state throws all of that away, and the comment above the first branch admits as much.

My fix is to build the target state from the old one with `method_34725(oldState)`. It copies every property that the old and new blocks share onto the new block's state. Each group holds blocks of one kind, all stairs or all slabs, so every property carries across. I considered setting facing, half and shape one at a time with `method_11657`, but the list is long, it differs between stairs and slabs, and I could easily miss waterlogging. The copying call covers whatever properties the block has. The old state is read inside the argument before `method_8652` runs, so it really is the state being replaced. I could cache it in a local, but every other branch already re-reads the world, so I'll keep that style and limit this change to behaviour.

The full-block branches, including the `field_27133` group with its 334xx fourth member, can stay on `method_9564()`. Copying there would have the same effect, but I'd rather not touch branches that are correct as they are. I'll rewrite the comment on the first branch so it no longer claims that properties are always lost, and say instead that the stairs and slabs below keep them. Because only the constructed state changes, the order of each cycle stays exactly the same, including the 334xx wraparound in each group.

The same if/else chain also lives in the oxidized wrench procedure and needs the identical swap for its stair and slab branches. I'll have to look at its later hunks to confirm that the waxed or 334xx groups there get the same treatment. I should also check whether any other wrench-like procedure in the project cycles these blocks.

There are a few edge cases. A double slab stays double after cycling, which is what a player expects. Stairs keep their computed shape; flag 3 notifies neighbours, so if a connection needs to change it can update. Waterlogged pieces stay waterlogged rather than silently losing their water.

For tests, I want one that places a stair from the `field_27128` group facing east via `field_11177`/`field_11034`, clicks it, and asserts that the resulting state is identical to the next variant with the same facing. Block states are interned, so `assertSame` on the full state is a strict check. A second test should do the same for the `field_27167` group, so the 334xx-ending cycle is covered too. Each extra placement adds a world event, so the expected event count in the plain wrench test needs raising. A slab case with a non-default type would also be worth adding.